The sourcing-project form plugins are full of redundant casts. Examples are casting the result of getDynamicObject(...) to DynamicObject, casting SrcAppCache.get(key, String.class, view) to String, and casting getLong to long. These casts change nothing at runtime. They clutter every line that reads a field, they draw "redundant cast" warnings in the IDE and static analysis, and they hide the casts that actually matter. I want these casts gone across the project edit plugin and its related sourcing plugins. Behaviour must stay exactly the same and no new warnings may appear.

In this project edit plugin, many reads from the data entity are written as (DynamicObject) getModel().getDataEntity().getDynamicObject(...). This happens in the binding code that sets supplier and base-info visibility, in setSourceSelect, in the purlist branch, in propertyChanged for the source-type fallback, and in isQuickPurchase. Page ids read from SrcAppCache.get(..., String.class, view) are also cast to String, in propertyChanged, in the bid-document lookup and in setSourceTypeToInvite. getDynamicObject already returns DynamicObject. SrcAppCache.get, called with a Class argument, is probably generic and returns that type, since the plain String assignment elsewhere has to compile. So every one of these casts is a no-op.

The fix is to delete the casts and leave the expressions and everything around them unchanged. Removing a cast to the static type does not change overload resolution, null handling or evaluation order. A null from getDynamicObject still flows into the existing null checks, such as the sourceTypeObj fallback to KEY_SRCTYPE + '.' + KEY_SOURCETYPE. The comment there warns that getString is called without a null check, and that risk is exactly the same before and after. In the same way, a null page id from the cache still goes to getView(...) just as before.

I need to check that SrcAppCache.get really declares a generic return type bound to the Class parameter. If it returns Object, dropping the cast would fail to compile. The build will show this immediately, but I should check the signature before I sweep every caller.

The same pattern appears in sibling plugins, and I want them cleaned together so the codebase stays consistent. These include SrcSourcePlanEdit, SrcMemberSchemeHandler, SrcInviteSupplierAssEdit, SrcProjectManChgEdit, SrcPurListEdit, SrcProjectInfomationEdit, SrcPurchaseOrgEdit and SrcProjectSchemeHandler. Two cases need care. First, the (long) cast on getLong("projectf7.id") can go only if getLong returns a primitive long. If it returns Long, auto-unboxing still compiles, but a null would throw in both versions, so behaviour is unchanged. Second, the ternary in SrcSourcePlanEdit's planscheme case has two branches. The cast on getParentView().getModel().getDataEntity() may be meaningful, because getDataEntity might not be declared as DynamicObject, so I keep that one. Only the getDynamicObject branch is redundant. The (String) on getString("entrystatus") in the scheme handler is plainly redundant. The @SuppressWarnings({"rawtypes", "unchecked"}) on setSourceSelect is a separate issue, and I leave it alone.

I considered a broader cleanup that also tidies raw types or restructures the null fallbacks. That would mix behavioural risk into a purely cosmetic change, so I keep strictly to cast removal. This keeps the change easy to review as a no-op.

For testing, nothing new is needed. Compilation is the main check, especially for the generic SrcAppCache.get. Existing form-plugin tests, or a smoke test of the project form, should confirm that opening a project, changing srctype, picking the source F7 and opening purlist behave exactly as before. One case to check is a project whose sourcetype is empty and is taken from the selected flow. A clean static-analysis run that no longer reports redundant casts in these files would confirm the goal.